The GIF frame-to-bitmap decoder is still written against the project's in-house imaging types: a generic Decoder, an ImageSource frame source, and a BitmapTransforms helper. Other parts of the code are moving onto the Glide and Lottie library types. Because of that, this decoder cannot be registered as a Glide resource decoder or fed a Glide GIF decoder. It should become a Glide-compatible decoder that turns a GIF decoder's next frame into a pooled bitmap resource, with the same accept-everything behaviour as today.

Today FrameBitmapDecoder implements Decoder<ImageSource, Bitmap>. Its handles method returns true for any source and options. Its decode method ignores width, height and options and wraps source.getFrame() through BitmapTransforms.toResource, using the held BitmapPool. The logic is trivial. The problem is that every type it touches except Bitmap belongs to the in-house package. Neighbouring code, such as the font asset manager, is already moving onto library types like FontAssetDelegate and Logger. This class would be stranded, because Glide's registry probably expects a ResourceDecoder over GifDecoder.

I'll keep the class shape and swap the contract. It will implement ResourceDecoder<GifDecoder, Bitmap>, and both method signatures will take GifDecoder. Options, BitmapPool and Resource will come from Glide's packages. For the frame, GifDecoder has getNextFrame rather than getFrame. I could add an adapter that exposes a current frame, but the class is meant to be thin. Calling getNextFrame directly and wrapping the result with BitmapResource.obtain matches what Glide's own frame decoder does. One caution: getNextFrame follows the decoder's frame pointer, so callers must advance it first. BitmapResource.obtain returns null for a null bitmap, which probably matches what the old helper did, but that needs a look.

Any callers or registrations that build this with ImageSource will need updating. A test should check three things. First, that handles is true. Second, that decode returns a resource wrapping exactly the bitmap from getNextFrame and backed by the given pool. Third, that a null frame gives a null resource.